The ad loaders built on BaseAdLoader use different names for the same things. The mode field is called adMode, and the success and failure callbacks are called deliverResult, notifyResult, notifyLoaded, onAdsLoaded, reportError, reportLoadError or notifyError depending on the loader. Each loader should use one shared set of names so the loaders read alike and are easier to maintain.

In this fission loader, getSlotType and wrapNative both switch on adMode. Modes 4 and 5 go to FissionExpressAd and 6 to native. getSlotType maps 4 to 5, 6 to 2 and everything else to 1. A non-empty controller list is handed to onAdsLoaded. The sibling loaders do the same jobs under other names. Splash and interstitial call deliverResult, interstitial also calls reportError, the express loader calls notifyResult and reportLoadError, and the Dsp interstitial calls notifyLoaded and notifyError and reads reportParams. I'm settling on adType, onAdLoaded and onLoadFailed everywhere, and adInfo for the report params. Renaming the call sites to match is simpler than keeping alias methods around.

This should be a pure rename. The switch values and return types stay the same, and so do the error codes such as 992008 and 992002 and their messages. The risk is a call site I miss, so the project has to be checked for any leftover uses of the old names. A test should pin down that getSlotType and wrapNative still give the same result for each of modes 4, 5 and 6 and for some other value. It should also check that a non-empty list still reaches the success callback.